The ranking list item's binding class looks up its child views through R.ViewIds instead of the standard R.id class. The same thing happens in several other binding classes in the app. The generated R class exposes view identifiers under id, so these references point at the wrong place. The bindings need to resolve their views through the normal identifiers so the item layouts bind correctly.

Today the bind method in ItemRankingBinding walks through border, iv_photo, iv_rank, tv_name, tv_rank and tv_value inside a labeled missingId block. Each lookup assigns id from R.ViewIds and then calls ViewBindings.findChildViewById. The first missing child breaks out with id still holding that child's identifier. The trouble is the namespace. View identifiers live under R.id, and R.ViewIds is an unclear name that probably does not match the resource class the layout ids are registered in. I'll point every lookup at R.id and keep the field names, order and control flow exactly as they are. That keeps the break-on-first-missing behaviour and the id that gets reported.

The same rename has to happen everywhere R.ViewIds appears. That includes the other view bindings and the data-binding Impl classes that fill sViewsWithIds. In those classes only the key changes, and the slot numbers stay put. I still need to search the project for any remaining R.ViewIds uses. A test should inflate the ranking item layout and check that bind returns non-null views for all six children. It should also check that a layout missing one child reports that child's id name.